The fund-history screen test builds its own screen: it attaches FundHistoryTabFragment to a bare BaseActivity. It never opens /trade/history/fund the way the FD home's 资金流水 entry does. That leaves the real path untested: the route resolving in CommonTabActivity, the action-bar title, and the tab bar. A broken title or tab labels drawn over the page would go unnoticed. The test should open the screen through its route. It should check that the title reads 资金流水, that the tabs 存入 and 提取 work, and that the deposit list is still correct.

Right now depositTabListsTheDeposits calls Robolectric.setupActivity on BaseActivity. It then commits a new FundHistoryTabFragment into android.R.id.content. After that it polls the StickyListHeadersListView's adapter until the deposit rows from fd_trade.json arrive. It checks for a single row, and that row's type label reads 银行转入. Because the test builds the screen itself, nothing covers how the FD home actually launches it. That launch goes through the path in CommonTabActivity, which supplies the action-bar title and the tab strip. The IPO test already used the same workaround, with a note that the route did not resolve under Robolectric.

The cancel-order test now has shared helpers. CancelOrderTabFragmentTest.open builds a CommonTabActivity intent with the path in ArouterConstants' bundle. titleAndTabs checks the action-bar title, then checks that the tab labels sit in order in the tab bar, each can be tapped, and a tap turns the pager. These only work because TestHost now provides platform TabHost shadows. Robolectric's own TabHost puts the labels into the frame over the page. I'll reuse both helpers here rather than copy them. That keeps the fund, cancel and IPO tests in step, and it lets me drop the Robolectric and BaseActivity imports.

I call titleAndTabs only after the polling loop has found the adapter. The tab check taps the last tab and then the first. Running it after the rows arrive keeps the later adapter assertions aimed at the deposit page. The existing deposit assertions stay as they are. Whether the fund fragment already sets its title to 资金流水 still needs checking. Cancel and IPO needed a new setTitle call for theirs.